The activities use inconsistent names for the same things. The credit list adapter, the toast helper on the base activity, the cached user object on the application class, the number formatter and the convert HTTP wrapper all have names that don't match the rest of the codebase. Several screens call them by these old names, which makes the code harder to follow. The goal is one consistent set of names everywhere, with behaviour unchanged on every screen.

This credit list screen builds its list through CreditAdapter and reports problems through showMessage. That covers the 10000 network-failure case, an empty page, which only shows no_more_data and leaves loading enabled, and a non-success response, which shows credits.getMsg(). Meanwhile the project-wide rename is moving to CreditListAdapter and showShortToast. If I rename the adapter class and the base-activity helper, this file stops compiling unless its import, field type, constructor call and three message calls follow. I keep the adapter lifecycle exactly as it is: it is created once over creditBeans, and later pages mutate that list and call notifyDataSetChanged. I also keep the existing comments, since the behaviour they describe doesn't change.

The same rename reaches other screens. CreditActivity needs the adapter and toast changes, plus MyApplication.userInfo becoming userBean in onResume and in a comment. DistanceListActivity moves from DistanceAdapter to DistanceListAdapter, and from showError and NumberFormatter.format to showShortToast and AppUtils.formatNumber. ConvertActivity switches from ConvertApi to ConvertHttp. I'd rather rename directly than keep deprecated aliases, because the aliases would keep the inconsistency alive. I still need to search for any remaining references to the old names. A test should check that a failed request, an empty page and an error message each still produce a short toast with the same text.